When MainActivity starts, or when a new intent arrives carrying an order ID, it selects the order tab. The order tab's fragment then ends up added twice, so the screen holds duplicate order fragments. Selecting the tab should add its fragment exactly once.

Right now both onCreate and onNewIntent select the order tab by calling mTabs.check(R.id.tab_order). The RadioGroup's checked-change listener reacts to that and attaches the fragment for the chosen tab. As I understand RadioGroup.check(), it tells the listener twice, once as it sets the button and once as it records the new id. So the order fragment probably gets added twice. Tests that open MainActivity and then look up fragments by tag, like "order" or "query", can pick up the wrong instance.

I'd rather not make the listener tolerate repeat calls, because that hides the cause. Instead I'll find the tab_order RadioButton and call setChecked(true) on it directly. That goes through the group's normal single notification. Both call sites will use one small helper, and its comment will say why check() is avoided. In onNewIntent, the lookup of OrderProcessFragment by TAGS[0] and the refreshOrder() call stay the same. A test should open the activity and confirm there is only one fragment under the order tag.